The deeds tracker test builds its own Intent for MainActivity in place of getting there the way a user does, by tapping Home's row s4. Its class comment also still says Home isn't on this branch, which is no longer true. The tests should open the tracker through Home's real row, so a broken s4 link makes them fail.

Today setUp creates `row` by hand as `new Intent(AppFlow.mainScreen(), MainActivity.class)`. This copies the Intent that Home's row s4 is supposed to send. That made sense while Home lived elsewhere, but Home is now in this branch, so the copy can quietly drift from what the row really does. The other suites that tap Home's rows now go through `AppFlow.click` instead of calling `showFragment` directly, and I'll do the same here so every test enters through Home.

So setUp keeps the `MainTabActivity` from `AppFlow.mainScreen()`, clicks `ViewIds.s4` on it, and takes the Intent from `shadowOf(main).getNextStartedActivity()`. `openTracker` can keep using `row` as it does now. One edge case: if s4 starts nothing, `row` ends up null and the failure only shows later, inside `openTracker`. It is probably worth checking that the started component is MainActivity. I'll also shorten the class comment so it no longer points to the other branch. The imports for MainTabActivity and ViewIds come along with this.